Coroutine scopes across the project are typed as a local `TaskScope` instead of kotlinx.coroutines' real scope type. Code that launches work or checks whether a scope is still active casts to that local type, so it cannot take scopes from the coroutines library directly. Scopes should be typed as the standard coroutine scope everywhere, so these call sites work with the library without adapting anything.

In ResumeCoroutine, the suspend bodies treat `primary` as a `TaskScope`. That happens when the FlagBlock is launched at stage 2 after the timeout, when the CallbackBlock is launched for classification 4, and when `Coroutines.isActive` decides whether to rethrow a cancellation. The same `TaskScope` type appears in fields, constructor parameters and the `invoke` casts of many other coroutine classes and launcher actions. Because it is a separate type, every scope handed over by kotlinx.coroutines has to pass through it. Typing everything as kotlinx.coroutines' `CoroutineScope` removes that mismatch. I'll swap the type and add the import rather than wrap or adapt, since the values that flow in are probably already library scopes.

The swap has to happen everywhere at once. `launch` and `Coroutines.isActive` must accept a `CoroutineScope`, and so must the `invoke`/`create` pairs in the other state machines. The fields in RangeReader, LaunchSettingsAction, CoroutineLauncher3 and LaunchingAction, and signatures like `animateScrollBy` and `SeekCoroutine.run`, change with them. Any leftover `TaskScope` cast would fail at runtime, so I still need to search for remaining uses. Behaviour must stay the same: the stage-2 launch still happens only after the timeout, and a cancellation is still rethrown only when `primary` is inactive. Otherwise it is swallowed and the cancel event is sent. A test should pin down both of those paths.